The home-screen widget has shortcuts for games, exchange, friends and the rest, but none for the wish wall or for my items (道具). Players must open the app and navigate there. Add widget buttons that open each screen directly.

In WidgetUpdate the service builds the RemoteViews for the buddy widget. It wires each button to an activity through ActivityIntent, passing a class, an optional extra and a distinct number: 6 for BullsAndCows, 7 for Exchange, 8 for Friends, and 3 for the pills button. It then pushes the views to every BuddyWidgetProvider instance. The wish wall (Wishes) and the items screen (MyItems) have no widget entry point. I'll add two more setOnClickPendingIntent calls in the same style, and I need to pick the numbers with care.

The number is probably the PendingIntent request code. If it repeats one already in use, the pending intents could collide, so I'll use 9 and 10, which are free among the codes listed here. The widget layout also needs wwishes and wddj views for these ids. Both activities must be declared in the manifest, and I should check that. A test should tap each widget button and check that it starts the right activity.